In the AI voice call, once the day's free replies are used up, the prompt offers 开通会员. Tapping it should open the membership plans page as a screen of its own on top of the call. Today the bundle-based route to the plans page goes a different way from the usual plans route, so the user probably does not get back to the call when they leave. What is wanted: a user who leaves the plans page and closes its two offers lands back in the same live call. Losing the call there interrupts the conversation.

MainNavigator.openSubscription(bundleData) unpacks the bundle into fromPosition, firstStart and isExtendVip and passes them to the three-argument openSubscription. Its own doc says that opens "the subscription fragment". The no-argument entry point goes through openSubscribe(SubscribeBundleData()) instead, and openSubscribe is the route that puts the plans page on its own screen, where leaving returns to the caller. So the bundle variant is the odd one out. A caller that shows the plans page over something it must keep, such as the voice call's out-of-free-replies prompt, probably ends up with the call replaced or torn down.

I could change only the voice-call prompt to call openSubscribe directly. But every caller of openSubscription(bundleData) has the same need to come back to where it was. Making that method delegate to openSubscribe(bundleData) fixes all of them in one place, and I rewrite its doc to say what it now does. I still need to check that openSubscribe passes the bundle's position, first-start and extend-VIP values through to the page, so nothing is lost by handing over the whole bundle. The three-argument overload probably still has other callers, so I leave it as it is.

The test should run the real path. It starts the voice call from the chat's ivSpeech with the record permission granted, sets the user's freeChats to 0, and feeds a recognised phrase through the recorder callback. It then waits for the dialog that holds bgAdGoVip, taps it, and follows to SubscriptionCenterActivity. It leaves through the nav bar's back and closes the two AIPayInterceptBaseDialog offers. Finally it asserts that the plans activity is finishing, the speech activity is not, and the AIChatSpeechFragment is still added.